Two places launch the puzzle play screen from a PuzzleItemDialog: the in-game dialog on the play screen and the section list screen. Each builds its own launch intent by hand with the same eight string-keyed extras. If a key is renamed or a new extra is added, one copy can drift from the other and the play screen silently reads a default. The two launch paths should be guaranteed to pass the same set of extras under the same keys, defined in one place next to the screen that reads them. Launch behaviour should stay exactly as it is today.

Right now PuzzlePlayActivity, inside its PuzzleItemDialog listener's onPlay, creates an Intent targeting itself and puts eight extras: the puzzle item bundle from toBundle(), fromHistory, rotationEnabled, puzzleUUID, metaDataPath, puzzleImagePath, puzzleCoinAward and puzzleStarAward. PuzzleSectionActivity does the same thing in its own onPlay, only with different local names (allowRotation, puzzleMetaDataPath, earnCoinsOnCompletion, earnStarsOnCompletion). The keys are bare string literals in both places, and they have to match whatever onCreate reads. Nothing enforces that, which is the real risk.

I'll add a public static factory on PuzzlePlayActivity that takes the caller's Context plus the same eight values as the dialog listener and returns the filled Intent. It belongs on the activity that consumes the extras, so the write side sits next to the read side. I considered pulling the keys out into constants. That still leaves each caller responsible for calling putExtra correctly. A factory with typed parameters removes that whole class of mistake. I'm keeping the parameter order identical to onPlay's, so each call site forwards its arguments straight through.

I also have to be careful with the argument order. PuzzleSectionActivity's names differ, and there are three adjacent String parameters: metaDataPath, puzzleImagePath and puzzleUUID. Swapping two of them would compile and still be wrong. Both callers must pass the metadata path before the image path and the UUID third. Everything around the calls stays as it is. In PuzzlePlayActivity that means startActivity, the slide transition, finishAffinity and resetting the dialog's loading state. In PuzzleSectionActivity the intent is still built eagerly, as a final local used by the delayed Runnable. The doc comment mentions a crop screen as a launcher too, so I should probably check whether another activity builds this intent by hand and switch it over as well.

A test should build an intent through the factory with distinct values for every parameter. It should then assert that each extra comes back under the exact key onCreate reads, with the component set to PuzzlePlayActivity. Distinct strings for the three path/UUID values would catch any mix-up between them.